Exporting a sandbox file to the public Download folder fails on devices below Android 10 because the app-specific subfolder under Download usually does not exist yet. The copy routine can also report success when nothing was copied, and the text read/write helpers leave files open. Exports should work on older devices and report failure honestly.

Below Android 10 the export builds a File from getDownDirs() plus filesUrl and writes to it through Uri.fromFile. Nothing creates the parent directory (Download/<application id>), so opening the output stream probably throws. The catch then returns false, but the cause is never fixed. I create the parent directories right before building the uri. I prefer this over moving the check into getDownDirs, because the subfolder comes from filesUrl. The copy method also returns true after its inner block even when that block is skipped, which is probably when a stream could not be opened. I move the true inside the block and return false otherwise.

The writer only flushes and never closes, so I close it instead. Closing also flushes. The reader is never closed either, so it becomes a try-with-resources. A test should force SDK_INT to P and export into the missing subfolder. It should check that the resulting path is Download/<application id>/43.mp3 and that the bytes match the source. It must restore SDK_INT afterwards.